The UpgradeVipActivity test checks the store plan prices and the failed, unpaid purchase flow. It never checks that the loading dialog goes away once the plans have loaded, so a spinner stuck over the plan screen would slip through. The test also leaves the activity alive when it finishes, which can leak state into other Robolectric tests in the same class or run. It should confirm the dialog is dismissed and should shut the activity down cleanly.

At the moment the test builds UpgradeVipActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then idles the main looper and asserts the prices "$1.99" and "$4.99" and the "VIP for one year" description. It goes on to assert the failure toast, that no activity is started, and that the PurchaseModel count is unchanged. Because the controller is thrown away, the activity never gets its lifecycle finished. Whatever it registered or started probably stays around after the test ends. Nothing checks the dialog the activity probably shows while it fetches the plans. So the test would still pass if that dialog were never dismissed.

I'll keep the ActivityController in a local variable and take the activity from it. At the end I'll call controller.pause().stop().destroy() to finish the lifecycle in order. Right after the looper idles, I'll assert with ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. That pins down that loading finishes before the plan text is read. One edge case is getLatestDialog() returning null if the activity never shows a dialog. That would fail with an NPE rather than a clean assertion. I expect the activity to show one, but that is worth confirming. This needs imports for assertFalse, ActivityController and ShadowDialog. The new SettingsAndSpeedTestTest already keeps a controller for SpeedTestActivity, so this matches how we want these tests to manage activities.